The config-mode chooser list sends several picks to the wrong place. Choosing a labelled value with an icon, such as a state for a channel, produces a generic "mode selected" message. Nothing that applies a channel state reacts to it, so the choice has no effect. Choosing a plain mode with no device attached goes out under a separate event type from the one screens listen for. The SLR program chooser and the day chooser also fail to open properly. Each pick should reach the screen that acts on it.

The adapter's click handler checks the row in order: the SLR "Choose Program" label, cyclic SLR programs, the edit-schedules label, an icon list, the day-chooser label, receiver work modes, and finally a plain mode. For an icon list (imageResIds is not null) it posts a ConfigModeSelectedEvent built from the position, the item's value, selectedValue and the label. For a plain mode with device null it posts a ConfigModeChosenEvent. Both the SLR program dialog and the ChooseDayDialog are opened through a method called S5, whose purpose is unclear.

The icon-list variant of DayAssignDialog carries a channel and says that the pick is posted together with that channel. In this adapter, selectedValue is that channel. What the listener needs is the channel and the picked value, so I post a LomStateEvent built from selectedValue and itemValues.get(position). Position and label are not needed. I keep selectedValue as it is and update the comment to call it the channel. If it is null, it still goes through unchanged. Whether the subscriber handles a null channel needs a look.

For the plain-mode path, ConfigModeSelectedEvent now has a constructor that takes only a ConfigMode and exposes getConfigMode(). A separate ConfigModeChosenEvent type is then redundant. I post the single-argument ConfigModeSelectedEvent, drop the import, and fix the constructor's Javadoc so it names the event that is really posted. The four-argument constructor still exists in the event class, but this adapter no longer uses it. Any subscriber that relied on ConfigModeChosenEvent, or on the four-argument form from this adapter, probably needs to move over. I still have to check the subscribers.

Opening dialogs goes through the standard DialogFragment show(FragmentManager, tag), keeping the same fragment managers and tags: "Choose Program" and d.getTag(). ChooseDayDialog.newInstance expects its preselected days as strings, so the empty list becomes Collections.<String>emptyList(). It is still empty, so no day is preselected. The cyclic SLR branch, the receiver-select branch and the DeviceSelectedEvent path for a non-null device stay as they are. host.dismiss() still runs after every branch.

A test should click an icon-list row and assert that a LomStateEvent arrives with the dialog's channel and the value at that position. It should also check that a generic mode-selected event is no longer posted. A plain mode click with no device should produce a ConfigModeSelectedEvent whose getConfigMode() returns the clicked mode. The same click with a device should still produce DeviceSelectedEvent. Clicking the day-chooser label should show a ChooseDayDialog with no days preselected. Clicking the SLR program label should show the program chooser, and each case should dismiss the host.